FindKeyWordAdapter carries needless clutter. It assigns values to temporaries only to return them on the next line, and it casts the article list element to ArticleModel when it is already typed as that. This makes the adapter harder to read. Clean it up without changing behaviour.

In getChildrenCount I store the articles list size in a local and return it straight away. getChild does the same with articles.get(i1). The child view method casts models.get(i).getArticles().get(i1) to ArticleModel. getChild already keeps that list in a List<ArticleModel>, so getArticles() is declared generically and the cast adds nothing. I will return the expressions directly and drop the cast. The method calls stay the same, in the same order, so behaviour is unchanged. Index errors still surface from the same get calls.

I am leaving the articles local in getChild, because it names the list and costs nothing. I am not restructuring the adapter. Related cleanup in other files is probably part of the same pass, but I will check each on its own. There is no new behaviour to test. At most, an existing adapter test that checks child counts and the returned child objects should still pass.